Tidy some small readability issues in the audio mode screen. Today the list adapter inflates its row view through a needless temporary variable, and the TTS dialog's "next" button check is wrapped in redundant parentheses. The goal is easier-to-read code with identical behaviour.

In the adapter's getView, when convertView is null, the code declares a LayoutInflater local, assigns it from LayoutInflater.from(mContext) on a separate line, and then inflates R.layout.row_audio_mode with a null parent. The local is used only once, so I can chain the calls into a single statement. I keep the null parent argument exactly as it is, because changing it could affect how the row's layout parameters are applied, and this is meant to be a pure cleanup. The rest of the ViewHolder setup stays the same.

The btn_next handler returns early unless mCurrentPlayIndex + 1 is less than mPhraseList.size(). Its triple parentheses hide that simple bound. Since addition binds tighter than the comparison, I can drop the inner pairs and keep only the negation. The last-phrase behaviour stays the same: pressing next on the final phrase still does nothing. A quick manual check that next stops at the last phrase and that rows still render is enough.